The signature downloader test queues four documents when three are enough to show what it checks. That makes it slower and harder to read. It should use the smallest set that still shows the concurrency cap, the single 404 failure, and the files written for the successful downloads.

The test queues pdf 1 "a", a "missing" pdf 2, pdf 3 "b" and pdf 4 "c" through `downloader.addAll`. It then idles the main looper, for up to 300 rounds, until `getRemainToUpload()` reaches zero. It asserts that `most` peaked at 2, that only `missing` failed, and that three files exist in the folder, named from the URL hash. `most` is probably the highest number of downloads running at once. Three queued items already exceed that cap of 2, so the fourth document adds nothing except one more round trip.

I'm dropping "c" and changing the expected `downloaded.size()` from 3 to 2. I'm keeping `missing` between the two good documents, so the failure still lands mid-queue and the later item must still run after it. I'll check that `most` still reliably reaches 2 with only three entries, since that depends on the stub server holding the first requests open. The per-file existence loop needs no change because it iterates over whatever was downloaded.